The test helpers hold two copies of the "bind and connect a watch of a model" routine. One is in the class that prepares the G–I tests, and one is in the C tests' helper. The C sync tests also each carry their own copies of the database row and count queries. Whenever the connect sequence changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want one shared way to get a connected watch, and one shared way to read synced rows, used by every test suite.

Right now `Linked.connect(model)` installs a `WatchStandIn` and writes the token, device name, model, silent-mode and initialized flags into `HGApplication`. It then resets the `BleManager` and `NetworkCache` singletons, builds a `DeviceInfo2` session and starts the fetch. It waits until the app reports initialized and finally creates `ReadService`. `jobs.c.Wrist.connect` starts the same way and ends the same way: it waits for initialized, creates `ReadService` and returns the watch. That helper is package-private, so the G–I tests can't reach it, and that is probably why the copy exists. `SyncTest` and `SyncRulesTest` have the same problem: each defines identical private `rows` and `counts` helpers over gps_info, step_info and hr_info.

I'll keep `Wrist` as the one owner. I'll make the class and `connect` public, then delete `Linked.connect` along with the imports only it used: `HGApplication`, `ReadService`, `Handler`, `BleManager`, `NetworkCache`, `DeviceInfo2` and `WatchStandIn`. I could make `Linked` the owner instead, but `Wrist` already describes itself as the bound, connected watch. I'll update `Linked`'s doc comment so it points readers to `jobs.c.Wrist.connect`. `Linked` stays responsible for waiting, the phone's location and the data page. I'll also move `rows` and `counts` into `Wrist` as package-level statics, because only the `jobs.c` tests use them.

One difference matters. `Linked.connect` declared `throws InterruptedException` and `Wrist.connect` does not, so callers such as `RulesTest` need to compile against the new signature. They already declare `throws Exception`, so that should be fine. Every other `Linked.connect` caller in the G–I suites also has to switch to `Wrist.connect` and import `jobs.c.Wrist`, and I still need to look for all of them. The existing tests (`SyncTest`'s "2;1;1;" counts, `SyncRulesTest`'s "6;6;6;" and "2;2;2;", and `RulesTest.updateNeedsALinkAndTwentyPercent`) should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.